When two refuels for a vehicle are logged at the same odometer reading, the refuel report shows a nonsense consumption, Infinity or NaN, for the later one. That entry should show a consumption of 0, the same as the oldest refuel, so the report stays readable.

In RefuelReport, each refuel's consumption comes from km, the difference between its odometer and the previous filtered refuel's. Quantity is parsed as a double and divided by km in floating point. When km is 0 this does not throw. It yields Infinity, or NaN for a zero quantity, and round then builds a BigDecimal from that string, which probably fails or at least shows garbage. The oldest refuel already gets 0 because it has no distance to measure against. A zero-distance refuel has nothing to measure either, so I set cons to 0 when km is 0 and skip the division.

Guarding before the division is simpler than cleaning up Infinity or NaN afterwards. Graphics needs the same fix in its own places: round there gets a finite check, the yearly average skips zero-distance pairs, and its export catches NumberFormatException. Tests should pin the report row reading "Consuption : 0.0 Ltr/KM|" for a second top-up at the same odometer.